On the health knowledge list screen, a failed "load more" request still moves the page counter forward. If the request errors, the network fails, or the response is not a success, the next pull-up skips a page and those items never appear. A failed load-more should leave the counter where it was so that retrying fetches the same page.

netGetList takes the page number and a flag, either refresh or "more". The caller probably increments the field `page` before calling with "more". In every callback (OnError, OnNetError, and a non-success response in the success path) the code only ends the refresh or load-more indicator and maybe shows an error, so `page` stays advanced even though nothing was loaded. I want to undo that increment when a load-more fails. I'll put the rollback in a small helper and call it from all three failure paths. `cpage` has to become final so the anonymous callback can capture it.

The helper decrements only when the flag is "more" and `page` still equals `cpage`. A refresh failure must not touch the counter. If another request has already changed `page`, for example a pull-down refresh that reset it, blindly decrementing would corrupt it. I set `page = cpage - 1` rather than `page--` so the result is tied to the failed request. A test should simulate a failed load-more and assert that the next call requests the same page, and that a failed refresh leaves `page` unchanged.